Field choosers and the source fields browser honour only their storage and measurement type selections. The "only" attributes that the field selection property group lists (only numeric, only symbolic, only date/time, only ranges, only discrete) have no effect, so the user is offered fields those settings should exclude. A chooser marked "only numeric", for example, still lists non-numeric fields. Both places need to respect these attributes as well, and apply the same rules in the same way.

Today both getFieldFilter implementations, in SourceFieldsBrowserSpecification and AbstractFieldChooserControlSpecification, return FieldFilterFactory.createStorageMeasureFilter built from the storage and measurement type lists. The comments note that neither list is ever empty, because each falls back to every known type. FieldSelectionProperties declares the ONLY_NUMERIC, ONLY_SYMBOLIC, ONLY_DATETIME, ONLY_RANGES and ONLY_DISCRETE boolean properties, but nothing reads them when a filter is built. That is why the attributes do nothing.

I'll add one static helper on FieldSelectionProperties. It takes the element and its base filter, adds one factory filter for each "only" attribute that is set, and returns a filter that lets a field through only if every collected filter accepts it. The property group owns these attributes, so the mapping from attribute to factory filter belongs there. Putting it there avoids repeating five conditions in every spec class. Both call sites then wrap their storage/measure filter in it. I use a plain conjunction rather than a new combined factory method because each attribute only narrows the result. When no attribute is set, the result accepts exactly what the base filter accepts. Setting contradictory attributes, such as numeric together with symbolic, can leave nothing. That is acceptable, since it is what the user asked for.

The attribute values are read once, when the filter is built, so a caller that changes attributes later probably needs to ask for a fresh filter. A test should check that a chooser with a continuous measure and only numeric offers just the fields that pass both conditions. It should also check that an unrestricted combo still lists everything its storage types allow.